In the BLE send manager, once the first packet of a multi-packet reply arrives, the reply is no longer timed. If the device stops partway through, the caller waits forever. The remaining packets of a split reply should still be covered by the response timeout.

Today every incoming notification calls stopResponseTiming(), which cancels the pending MSG_RSP_TIMEOUT. The bytes are then copied into cacheResult. When the packet is exactly 20 bytes, the code treats that as "more data follows" and just returns. Nothing posts a new timeout, so if the later packets never come, sendListener never hears about it. The comment above the cancel even says the reply stops being timed after the first packet.

The smallest fix is to re-arm the timeout in that 20-byte branch right before returning. I would post MSG_RSP_TIMEOUT with sendListener via handler.sendMessageDelayed, using getTimeoutInMillis(). That way each full 20-byte packet resets the timer. Because the cancel runs first on every packet, only one timeout is ever pending. A short final packet still goes on to completion untimed, as it does today. A reply whose total length is an exact multiple of 20 will now time out instead of hanging, which is an existing limit of the length-based framing. I also need to update the comment. A test should feed one 20-byte packet, send nothing more, and check that the timeout reaches the listener. A second test should check that a full sequence ending in a short packet does not trigger the timeout.